The data-binding classes for this module's item layouts, including the one for layout_open_product_select_item, look up their layout through a separate generated holder, app.generated.ResourceIds and its LayoutIds, instead of the module's own R class. Every other binding should resolve layouts the same way, against com.jalberen.agent.R. Mixing the two sources invites mismatches between the id passed to inflation or binding and the id the binding mapper expects, and it keeps a needless dependency alive. Each binding should inflate and bind using the module's R layout ids.

Today this binding imports app.generated.ResourceIds.LayoutIds. All three entry points use LayoutIds.layout_open_product_select_item: the inflate overload that takes a parent, the deprecated inflate without one, and the deprecated bind. A comment here notes that the cast only holds while that layout maps to this binding class. So the id these calls pass must be the same value the data-binding mapper keys on, and that mapper probably works off R.layout. Keeping a second holder means trusting it to stay in sync with R. Pointing straight at R.layout removes that risk.

I replace the import with com.jalberen.agent.R and switch each reference to R.layout.layout_open_product_select_item. I leave method signatures, the casts and the comments as they are. Callers therefore see no API difference. The same swap is going into the other binding classes too, such as ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding, ListitemProfitTemplateBinding and LayoutOrderAddressBinding. Some of those import ResourceIds and qualify with ResourceIds.LayoutIds. This one imports LayoutIds directly. Both forms must go. Once no binding uses the holder, I still need to check whether anything else references it before deciding it can be removed.

A test should inflate each binding through both inflate paths and through bind on an already-inflated view. It should confirm that it gets back an instance of the expected class and not a ClassCastException. The check also guards against the mapper returning a different binding for that layout id.